The economy provider still uses the old words2 `Package` and `RetryPolicy`. The rest of the economy code (the `EconomyProvider` interface, use cases, the IAP manager) now uses the shared wfframework versions. This mismatch breaks compilation. Purchasing a package should work entirely on the shared framework types.

`WFEconomyProvider.purchasePackage` takes a `com.meldelix.words2.economy.domain.Package` and imports `RetryPolicy` from words2's network utils. The `EconomyProvider` interface it implements is moving to `com.meldelix.wfframework.economy.Package` and to wfframework's `RetryPolicy`. Once that happens, the `@Override` no longer matches. The method body already serialises `pkg.products()` as a list of wfframework `Product`, so the old type is the odd one out. The fix is to change the parameter type and the import so they match the interface exactly.

Another option is a bridge overload that converts the old domain type. I don't want that, because code such as `PurchasePackageUseCase` already passes the framework `Package` to `EconomyManager`. Keeping two types would only add conversion code.

I need to confirm that the framework `Package` exposes `packageIdentifier()` and `products()` with the same meaning. I also need to check that the wfframework `RetryPolicy` behaves like the old one wherever this class uses it. Any remaining references to the old domain `Package` elsewhere need a look. A test should check that a purchase request carries `package_identifier` and the serialised product list.